When a user picks a photo from the gallery for their account, the app compresses it, rotates it according to its EXIF data, and writes the result back over the user's own file. The user's original photo is silently degraded or replaced. Picked photos should leave the original file exactly as it was, with the compressed result kept somewhere the app owns. Photos taken with the app's own camera capture can still be processed in place. While in this area, cursors should always be closed, file URIs with encoded characters should resolve correctly, and quality reduction must not loop without a limit.

Right now every image path goes through compressImageFile(File), which decodes the bitmap, applies the EXIF rotation and opens a FileOutputStream on the same file it read. For the camera capture that is fine because the capture file belongs to us. But srcFile also comes from a content URI resolved through its "_data" column, from a file URI, or from getPathFromUri. In those cases it is the user's gallery image, and we overwrite it with a recompressed JPEG at quality 100. That is the bug.

The cleanest fix is to separate the source from the destination. I'll give compressImageFile a target file parameter. It writes there and returns target.getAbsolutePath(). In the caller, if srcFile is the same object as capturePhotoFile, the target is srcFile itself, so camera behaviour stays as it is. Otherwise I create a fresh file in the photo cache directory, named with System.currentTimeMillis() plus the picked file's name, so repeated picks of the same image do not collide. I'll call mkdirs first because the directory may not exist yet. I could instead copy the original into the cache and then call the old one-argument method on the copy. That costs an extra write of a full-size image for nothing, because the bitmap is decoded anyway. The getPathFromUri fallback always means a picked photo, so it always gets a cache target.

Changing the signature means any other caller of compressImageFile(File) breaks. I still need to search the project and decide per call whether it is compressing our own file or the user's. The identity check against capturePhotoFile also relies on the same File instance being assigned earlier in that method. That seems to be the case, but I want to confirm nothing builds a new File for the capture path, which would quietly send camera shots to the cache too.

Two smaller problems sit on the same path. The cursor in the content-scheme branch and the one in getPathFromUri are closed only when nothing throws. moveToFirst on an empty cursor followed by getString, or a missing column, throws into the outer catch and leaks the cursor. Wrapping the reads in try/finally fixes that. The file-scheme branch builds the path with srcUri.toString().replace("file://", ""), which keeps percent-encoding, so a name with spaces points to a file that does not exist. srcUri.getPath() returns the decoded path.

In compressBitmap, the while condition only checks whether the encoded size is still above 100 KB. If an image never gets that small, nothing in the condition stops options from going on past 0. I'll add options >= 0 to the condition so the loop ends once quality is used up. A caller may then get back an image still above 100 KB, which is better than looping without end or passing an invalid quality to compress. I'll update the comment to match.

The test should go through the real activity flow. Write a small JPEG into app.filesDir and record its bytes. Start an ACTION_PICK for the request code the page uses, then deliver RESULT_OK with Uri.fromFile(picked). Then assert two things: the picked file's bytes are unchanged, and page.photoPath points to a non-empty file. That checks both that the original is left alone and that a compressed copy was actually produced.